This landscape exercise-finish activity no longer builds. Its imports point at the old helpers package and at common functions that are no longer there under the names used. It must compile against the current helpers and common functions, with its screen behavior unchanged.

The file imports loadImage and showDefaultToast from the bare helpers package. It also imports setSafeClickListener and showProgressDialog from common.functions. The helpers now live under app.helpers. In common.functions, the functions to use in their place are setDebouncedClickListener and setStatusBarLightMode. Many other screens are being moved the same way, so this file only needs its imports brought in line.

I'll keep the local names through import aliases rather than rename every call site. That keeps the edit to the import block and matches how the sibling screens are handled. Aliasing doesn't check signatures, though. In the portrait version of this activity, setImmersiveStatusBar(this) had to become a no-argument call. So I need to read each use of setSafeClickListener and showProgressDialog here against the new functions' parameters. This matters most for showProgressDialog, which now resolves to setStatusBarLightMode. That name doesn't read like a progress dialog, so what the call site expects still needs a look. A check should confirm the file compiles, that button clicks are still debounced, and that thumbnail loading and toasts still appear.